A comment in onChildDraw of TabMenuDragCallback refers to the parent drawing hook as "super.j". That name matches nothing a reader can find in the method or the class. Make the comment name the real overridden method so the early-return condition reads clearly to maintainers.

onChildDraw returns early unless the trash is active, the action state is 2, no drop is pending (pendingPosition equals RecyclerView.NO_POSITION), and the dragged view holder maps to a tab item. The comment above that guard explains that in those cases the superclass draw is skipped as well. It calls that call "super.j", which is an unclear name. A reader has to work out that it means ItemTouchHelper.Callback's onChildDraw. The fix is a wording change only: the comment should say super.onChildDraw.

I am not touching the guard logic or the action-state literal. Replacing 2 with a named ItemTouchHelper constant would be reasonable, but it is a separate change with its own risk. No test can pin down a comment. Only this file is being adjusted, but it is probably worth checking for the same kind of stale name in comments elsewhere. Behaviour here stays identical.